The achievement unlocks in the scrolling screen pass raw, opaque ID strings, so nobody can tell which achievement each call grants without looking the ID up elsewhere, and a typo would fail silently. Each unlock should read as the achievement it grants (start scrolling, 10/100/1000 meters, reversing 10 meters) with unchanged behaviour.

Right now the distance check calls unlockAchievement with a literal ID when gameStatus.currentDistance equals exactly 1, 10, 100 or 1000. The reverse check does the same when the user is not going forward and consecutiveReverseDistanceScrolled equals exactly 10. The literals tell a reader nothing, and they are easy to mistype or mismatch. The problem is only in how the calls are written, not in when they fire, so I keep the exact-equality conditions and the comments about jumps skipping thresholds as they are. I replace each literal with a named constant from the shared Achievements holder: START_SCROLLING, DISTANCE_10_METERS, DISTANCE_100_METERS, DISTANCE_1000_METERS and REVERSE_10_METERS.

I use that class instead of private constants in this activity so the IDs live in one place that other code can share. It probably already defines these names. I still need to confirm that each constant holds exactly the string it replaces and that none of the five are swapped. A test should check that each threshold unlocks its expected ID. It should also keep the existing edge cases: a jump from 5 to 50 does not unlock the 10-meter achievement, and reaching a reverse count of 10 while going forward unlocks nothing.